The Netezza collector harvests only one stored procedure for each procedure name in a schema, so overloaded procedures that share a name but differ in signature are silently dropped from the harvested metadata. Every overload should be captured, with no procedure harvested twice, so the catalog reflects what actually exists in the database.

At present, for each row returned by databaseMetaData.getProcedures, the collector takes PROCEDURE_NAME, binds it and the schema into the prepared statement over _v_procedure, and calls harvestStoredProcedures only when rs.next() first succeeds. Overloads share a name, so their extra _v_procedure rows are never reached. The obvious fix is to loop over rs with while instead of if, positioning on each row before the call. That creates a new problem. The JDBC listing probably returns one entry per overload too, so the same name arrives several times. Each arrival would then re-run the query and harvest every overload again. To prevent that, I keep a set of names already processed per schema and skip repeats. Making the set local to each schema's loop matters, because the same name can legitimately exist in a different schema.

A test should build a schema with two overloads of one procedure and check that both are harvested, each exactly once. It should also cover a plain single procedure, which must still yield exactly one harvest.